The `DigitRenderer` flags `isAltMode` and `isEnabled` have names that say nothing about what they hold. One records whether the player has answered the rate prompt, and the other records whether the hint is still pending. Anyone reading the save code, the prompt or the tests has to trace usage to understand them. Rename them for what they mean, with no change in behaviour.

Today `DigitRenderer.isAltMode` is set to true when `BonusUnlockMenu` is left through button 0 (rate) or button 2. Once it is true, `isUnlocked` returns false. `SaveData` persists it as `nums[3]`. `isEnabled` goes into `nums[6]`, and the tests set it around the hint panel flow. So the first flag means "rate answered" and the second means "hint pending". I am renaming them `rateAnswered` and `hintPending`. I am not moving them into the menu classes, because that would change which class owns the saved state. The save slots, their order and the file name stay the same, so existing save files still load correctly.

Every reference has to follow the rename. That covers `SaveData` read and write, `BonusUnlockMenu`, `MenuFlowTest`, and this `SaveDataTest`, which resets the flag in setup and sets it before asserting that the prompt locks. The test should keep pinning that once the flag is set, `isUnlocked` returns false even after progress is added. It should also still check that the saved file round-trips the value. I still need to search for any other users of these flags.